The hazard perception exam result screen is out of step with the other exam result screens. It never listens for the answer from the review prompt dialog, so the user's choice there has no effect. The review flag it receives is typed as a count, although it holds the yes/no "core.review.should_show" setting. It also still uses the old package locations for insets, system bar and view binding helpers. The screen should handle results display, item actions and the review answer the same way the shared exam result handling does, so that behaviour is consistent across exam types.

Today the fragment keeps everything private. The binding, review manager, review info and adapter are private. The adapter is a bare HazardResultAdapter(). The results observer simply calls submitList. showReviewPrompt is private and returns early when reviewInfo is still null. failedExamsCount is injected as Preference<Int>, while the flag it actually carries is the boolean "core.review.should_show". Nothing registers for ReviewPromptDialog's result, so an answer given in that dialog never comes back to this screen.

The need is to move this screen onto the shared result handling that other result screens use. Those helpers are ExamResultCallback for list and item events and FragmentResultHandler for dialog results. They live outside the fragment, so they need to reach its state. That is why binding, adapter, reviewManager and reviewInfo lose their private modifier and showReviewPrompt becomes public. The helpers refer to the view model as vm and to the review flag as shouldShowReview. Renaming the injected field could disturb the injection setup, so I add read-only aliases instead: vm returns viewModel, and shouldShowReview returns failedExamsCount once that field is retyped to Preference<Boolean>. promptReview is a thin public entry point onto showReviewPrompt.

For the review answer, the existing onCreate would be the obvious place to register. I register from an init-time LifecycleEventObserver on ON_CREATE instead, so that onCreate's body stays as it is. The listener is attached on parentFragmentManager with the fragment as lifecycle owner, so it goes away with the fragment. That only works if ReviewPromptDialog is shown through the parent fragment manager and sets its result under REQUEST_KEY, which I still need to confirm. The observer runs on every creation, including after recreation, so the listener is re-registered each time; it is never added twice for one instance. The results observer hands the list to ExamResultCallback kind 0 instead of calling submitList directly. The adapter receives layoutInflater and ExamResultCallback kind 1 for its item events. The coroutine that watches the passed exam count while the view is started is left as it is.

Other code has to agree with this. HazardResultAdapter needs the new constructor. ExamResultCallback must treat kind 0 as submitting the list and kind 1 as item handling. FragmentResultHandler kind 0 must be the review answer, and it probably calls promptReview or writes shouldShowReview. ReviewPromptDialog must expose REQUEST_KEY. The injection module has to provide the Boolean preference for this field. The imports move to app.insets.applyInsets, app.io.setSystemBarsLight and app.delegate.viewbinding.viewBinding. Those packages must exist, and I still need to check that the old ones are no longer referenced here.

A test should check three things. First, a results emission still ends up in the adapter's list. Second, a result posted under ReviewPromptDialog.REQUEST_KEY on the parent fragment manager reaches the handler once, and also after the fragment is recreated. Third, showReviewPrompt does nothing while reviewInfo is null. It should also check that the fragment injects with a Boolean preference for the review flag and that shouldShowReview returns that same preference.